The editor class that holds pending profile changes (modify type, service type, birthday, home, location, profession, sex, signature, user name) does not follow the blank-line layout between members used elsewhere in the project. Its spacing should be brought in line so the file reads consistently and later diffs stay clean. Behaviour must not change.

PostWithResultEditor is a plain holder: an enum of modify kinds with a MODIFY_USER_INFO constant, a method that forgets the previous change's values while keeping the service type, and a getter and setter for each field. Each member is separated from the next by a single blank line. Nothing here is broken in behaviour. The need is purely about layout, because the project's other files probably use a wider gap between members and this class stands out.

I only want to adjust whitespace, so every member ends up separated by two blank lines: after the enum, after the reset method, and between each getter and its setter. I will not rename accessors, reorder them, or fold them into something else, even though the paired getters and setters look repetitive. That would change the class's API and reach beyond formatting. No other files are being reformatted alongside this one, so I need not check that they use the same spacing. No test has to pin anything down beyond the existing tests compiling and passing unchanged, since there is no semantic change.